Local search results go wrong when typing quickly or when the query has spaces at either end. If the text has a leading or trailing space, the right results never appear. In one reply path, a late reply for older text can replace the results for what is now typed. A reply with no list can break the results view. Tapping the trade-mode stock edit box is not handled like tapping the main search box. Results should always match the current trimmed text, and an empty reply should just show an empty list.

Both edit boxes share one watcher. In afterTextChanged it trims the keyword and starts a new thread for each change. Inside that thread, the empty check also assigns searchtext, so the field is written from a worker thread. Several of these threads can be alive at once and may finish in any order. Other code on the UI thread that reads searchtext could see a value that lags behind the box. I will assign searchtext on the UI thread before starting the thread, and let the worker test only its local keyword. That also removes the odd assign-inside-condition and the redundant second assignment.

The first reply handler drops stale replies by comparing the reply's search key with the box text. It compares the raw text, while the key came from the trimmed keyword. So whenever the box has surrounding whitespace, every reply is dropped, including the correct one. I will trim previousText in both the trade branch and the searchTextView branch, so the check compares like with like. The second reply handler reads previousText and searchKey but never compares them, so any late reply overwrites the list. It gets the same trimmed comparison and early return. I prefer this to cancelling older threads, because the key check already exists and is cheap. Cancelling would mean tracking and interrupting raw Threads.

The adapter reads searchList on every call, so setting that field to null would probably make it fail on the next size or item lookup. When getSearchList returns null, I will use a new empty ArrayList in both handlers. The UI will then show no results instead of breaking.

In the click listener, searchTextView matches an empty first branch, but stockEdit does not. A tap on it falls through to the remaining id checks. I will add stockEdit to that first condition so both boxes are treated the same. I should still look at what the later branches would have done with that id.

Tests should cover these cases:
- A reply whose key matches the trimmed text is applied, even when the box has leading or trailing spaces.
- A reply for older text is ignored in both handlers.
- A null list gives an empty adapter, not an error.
- Whitespace-only input still sends message 1 to bring back the history.
- searchtext matches the trimmed text as soon as afterTextChanged returns.